The add-email-address onboarding fragment no longer builds against the reworked shared pieces. The binding class, the onboarding base fragment, the screen enum, the visibility helper and the loading-observer callbacks have all moved or been renamed, and sibling fragments are already being brought in line. This fragment should compile and behave as before. It should submit the email, track the analytics event, advance the onboarding flow or open the success screen, show and hide the loading dialog, and let the user skip. Until then the onboarding flow cannot ship.

Right now the fragment imports `databinding.OnboardingBinding`, `onboarding.BaseOnboardingFragment`, `screens.OnboardingScreen` and `extensions.setDisplayed`. None of these match where things now live. It assigns the view model to the binding as a property. It guards the success observer with `isRestoring`. It drives the flow through `onboardingNavigator().show(...)` and `next(...)`. It also passes `onLoadStart`/`onLoadStop` to the loader's `observe`. The neighbouring fragments are moving to `OnBoardingStep`, `BaseFragment`, `moveToNextStep`, `updateCurrentStep`, `isOnboarding()` and `onLoading`/`onLoaded` for the loading hooks. So this file is simply out of step with the shared API it depends on.

I'm choosing to alias the new types back to the old local names. `app.databinding.OnboardingBinding2` becomes `OnboardingBinding`, `base.BaseFragment` becomes `BaseOnboardingFragment`, `app.onboarding.OnBoardingStep` becomes `OnboardingScreen`, and `app.core.setVisibleOrGone` becomes `setDisplayed`. That keeps the class declaration, the `OnboardingScreen.AddEmailAddress` reference and any other uses in the body untouched. The alternative is renaming every use site, as the other fragments partly do. That would be a larger edit to a file I only want to keep working. The aliases are a little unusual, but they are cheap to remove later. The binding needs `setViewModel(...)` instead of the property assignment to match how the other fragments now hand the view model over. I also import `androidx.core.view.isVisible` explicitly so the `isVisible = true` on the skip button resolves to the standard extension.

The guard is the part that needs thought. `isRestoring` is not something the new base offers. The sibling phone fragment now uses `isOnboarding()` for the same kind of branching. In this fragment `observeViewModel` already handles the onboarding path by tracking the event and calling `moveToNextStep`. The separate success observer exists for the non-onboarding path, which refreshes the notification center and navigates to `opportunity_add_email_address_success_fragment`. Skipping that observer when `isOnboarding()` is true keeps the two paths from both firing. The comment above the guard still talks about restoring, so it needs a look so it doesn't mislead. I should also confirm what `isOnboarding()` actually returns in the base before relying on it.

The callback names switch to `onLoading`/`onLoaded` in both observers. `onError` and the `handleApiError` call stay as they are. Navigator calls become `updateCurrentStep(OnboardingScreen.AddEmailAddress, ...)` and `moveToNextStep(...)`, both for the skip button and after submission. Elsewhere, the layout bound to `OnboardingBinding2` probably needs to expose the `titledContainer` and the variable that `setViewModel` sets. That layout and the navigator's new method signatures still need checking.

A test should pin down four things. First, in onboarding, a successful submit tracks `emailAddressSubmitted` and advances exactly once without opening the success screen. Second, outside onboarding, success refreshes the notification center and navigates to the success destination. Third, the loading dialog is shown and hidden around the request, and errors go to `handleApiError`. Fourth, the skip button advances without submitting.